The comment-sending method in the answer detail presenter names its two middle string parameters picture_url and picture_content. These no longer describe what callers pass, which is attachments and a user id. The signature and its doc comment should say what the values are, so callers don't pass the wrong data.

SendComment takes answer_id, content, two strings named picture_url and picture_content, then reply_comment_id and reply_uid. It forwards all of them unchanged to m.sendComment, and the comment above the call says it does not check or default any of them. The related presenters use attachs and uid for this kind of data. PostAnswersPresenter and PostVotePresenter are also getting their questions/users parameters renamed to vote/cars, so the comment path should match that naming. I am renaming the parameters to attachs and uid and updating the @param tags.

Only the names change. Types and positions stay the same, so existing callers still compile and behave as before. The model's sendComment probably still uses the old names for its own parameters and should be checked so the pairing stays clear. Callers passing picture data should be reviewed to confirm they now pass attachments and a user id. A test could confirm that each argument reaches m.sendComment in its original position.